The catalog offers fragment casts its generated component to CommunityIntentUseCase, an interface for an unrelated feature. This ties the catalog screen to the community use case. The injection path should cast to a catalog-specific fragment entry point, so each screen's wiring stays separate and readable.

Right now, when `injected` is false, the inject path in CatalogOffersFragmentBase sets the flag first. It then casts `generatedComponent()` to CommunityIntentUseCase and downcasts that to FragmentInjectorImpl to reach `activityComponent`, where it pulls `screenNavigatorProvider`. The intermediate interface does nothing except make the cast explicit. Using a community-named type here is misleading, and it couples the catalog fragment to whatever that interface turns into. The single-offer fragment base gets the same treatment, moving to its own catalog entry-point type.

I'll keep the structure as it is. The injected-before-work guard and the FragmentInjectorImpl downcast both stay, and only the interface type changes to CatalogListFragmentEntryPoint. I'll update the comment to match. FragmentInjectorImpl probably has to implement the new interface, or the cast throws at runtime, so I need to check that class. A test should check that injecting CatalogOffersFragment still fills `screenNavigation` with no ClassCastException.